When the soft keyboard text dialog is closed with the back key or by touching outside it, the app never learns that input ended. The keyboard status stays "in progress" forever, and a caller waiting on it hangs. Dismissing the dialog this way should count as a cancel, the same as the Cancel button.

Today SoftKeyboardShow builds an AlertDialog. Its Ok and Cancel buttons move mSoftKeyboardState off the "showing" value, and Cancel sets it to -1. A cancel through back or an outside touch goes through neither button handler, so the state stays at 3 and SoftKeyboardIsDone never reports an outcome. I'll attach an OnCancelListener to the builder that does compareAndSet(3, -1). I use compareAndSet rather than a plain set so that a cancel callback can never overwrite a result the buttons have already recorded. A button press has already left state 3 by then, so the listener does nothing in that case.

The existing test already covers the Cancel button. I'll extend it. After a SoftKeyboardReset, it shows the dialog again and waits until the latest dialog differs from the previous one, so it doesn't act on the stale dialog. It then calls onBackPressed, idles the main looper, and asserts that SoftKeyboardIsDone returns -1.